The PII database callback no longer fits the database support classes it is built on. It still calls the support layer and the base database class by older names, so PiiAppDatabase cannot be created, opened or checked against its expected schema. The callback should again create and drop the PiiDeviceEntity table, record the schema identity, hand the opened database to PiiAppDatabase, and check the table on disk, all through the support layer as it now stands. The table definition and identity hash should stay as they are, so existing installs keep their stored device rows.

Right now the callback runs its SQL through `execute` on `SupportDatabase`, both in `createTables` and in `dropTables`. In `onOpen` it stores the handle in a `sqlDatabase` field on `PiiAppDatabase_Impl` and calls `attachDatabase`. Its validation builds `ColumnSchema` and `TableSchema` objects and reads the live table with `TableSchema.read`. The rest of the database code uses other names. The open callback `cs` calls `execSQL` on the same `SupportDatabase` type. The base class `RoomDatabaseConfig` holds the opened handle in a volatile field named `db`, and its comment says the schema callback's `onOpen` sets that field. So this callback points at members that probably no longer exist under those names, and the PII database cannot be built or opened until the callback matches.

The fix is to rename within the callback and leave its behaviour alone. The SQL calls become `execSQL`. `onOpen` assigns `db` and then calls `initInternal`. The schema objects become `ColumnInfo` and `TableInfo`, with `TableInfo.read`. I could instead add aliases on the support classes that keep the old names alive. That would leave two names for one operation, and everything else already uses the new ones, so I follow them. I still need to check that `initInternal` exists on the base class and does what `attachDatabase` did. I also need to check that `ColumnInfo` takes the same four arguments (name, type, not-null flag, primary-key position) and that `TableInfo` takes the same name, columns and two sets.

The table SQL and the `INSERT OR REPLACE` into `room_master_table` at id 42 keep their text, and the hash `d59b2db8f180734dc78d0f51cab66fe7` stays the same. This matters because `cs.onOpen` reads row 42 and throws the "cannot verify the data integrity" error if the stored value matches neither the identity hash nor the legacy hash. A changed hash would lock out existing files. The column map is unchanged: `id` as a non-null INTEGER at primary-key position 1, `lastKnownWifiNetwork` as a nullable TEXT, and `lastKnownIpAddress` as a non-null INTEGER. The two sets stay empty, so the expected table still equals what `createTables` makes. The loop over `database.callbacks` in `onOpen` is unchanged.

Other files need to agree with this. `PiiAppDatabase_Impl` probably extends `RoomDatabaseConfig`, so it gets `db` from there, but I should confirm it no longer declares its own `sqlDatabase`. The regular device database's callback probably needs the same renames and should be checked.

A test should build the PII database with `PiiAppDatabase.initInstance` and work through its DAO. It should insert a `PiiDeviceEntity`, update its wifi network, and read it back with `findById`, checking both fields, then delete it. This proves that creation and the identity check in `cs.onOpen` pass. Database calls are refused on the main thread unless the builder allows them, and under Robolectric that is the test thread. So the DAO calls need to run on a separate worker executor.